The dialog builders in this codebase call their base-class helpers through short, unclear names like J, z, L, k, o and r, which makes the click handling and setup in dialogs such as TeaAddCourseDialog hard to read and review. Readable names are wanted for the same behaviour: set content view, animation, gravity, click listeners, dismiss, and get the dialog. Nothing should behave differently.

In TeaAddCourseDialog.Builder the constructor sets its layout with J, its animation style with z and its gravity with L. It then registers the cancel, confirm, time and grade-name views for clicks with k. In onClick, the cancel branch calls o() to close the dialog and passes r() to listener.onCancel. The confirm branch passes r() to onConfirm along with the selected syllabus id, time, grade id and grade name, and it does not dismiss. Judging by how they are used, these are probably setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and getDialog on the shared base builder. That base is being moved to descriptive names, so every subclass has to follow: the student, holiday, transfer-campus and freeze dialogs, plus popup calls such as y, P, i, S and u in the student dialog.

I am only swapping call names, not adding wrappers that delegate from the old names. Wrappers would leave two spellings around and keep the unclear ones alive. The order of calls stays exactly as it is: cancel still dismisses before it notifies, and confirm still leaves the dialog open. The picker initialisation also keeps its place after the click registration. A test should check three things: cancel closes the dialog and hands the dialog to onCancel; confirm keeps the dialog showing and passes the selected values unchanged; and the layout, gravity and animation are applied as before. Whether the base class fully removes the old names still needs a look across the project.